Two cases on the active alert screen are not covered by tests, and the first may well be broken. A help message with characters outside the 7-bit SMS alphabet, such as "Ayúdenme", can give a full alert text longer than 70 characters but no longer than 160. That text has to go out as a two-part SMS, not as one message that cannot hold it. The second case is tracking after the screen is recreated, for example on rotation. Dragging the marker must still report the new position to the server once the screen is bound to the tracking service again. Both matter because a lost or cut-off alert defeats the app's purpose.

In ActiveAlertTest, openAlert builds ActiveAlertActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. A test therefore has no way to put the screen through a configuration change. I want the recreate path tested, so I'll keep the ActivityController<ActiveAlertActivity> in a field and have openAlert return controller.get(). The other option is to return the controller itself, but then every existing caller has to change. A field keeps their signatures as they are and follows the pattern TimerTest uses for its recreate test.

For the SMS case I save "Ayúdenme" with UserPrefs.saveHelpMessage, open a domestic violence alert, and read ShadowSmsManager's last multipart params. Once one character falls outside the 7-bit set, the per-message limit drops to 70. So a text between 71 and 160 characters is the range that is probably mishandled: the sending code likely compares the length against 160 only, and for this text that check says it fits. The test first asserts the joined parts fall in that range, so it cannot pass by accident with a shorter or longer text, and then asserts exactly two parts. If the alert text changes later so that it leaves that range, that first assertion should fail and say so.

For recreation, I open a security alert and click location_btn to start tracking. Then I call controller.recreate() and idle the main looper. On the recreated activity I drag the first marker on its map to a new LatLng. The awkward part is timing. The new instance has to bind to the tracking service again, and a drag that arrives before the binding is done is probably lost today. That is why the test waits on server.positions("1") until some position has Longitude "-66.06", rather than asserting straight away.

What the tests should pin down: the exact part count for a non-GSM text in that length window, and that a marker dragged after recreation reaches the server and is not dropped while the service is still unbound. The production fixes, in the SMS splitting and in how the activity queues the marker until it is bound, still need to be made.